The user-info component on the "my" page, and several other UI components, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a comment in the class exists only to explain them. That makes the follow-state and mine/other logic hard to review and easy to get wrong, for example by using 4 when "gone" was meant. Each of these calls should name the Android visibility state it sets. The behaviour seen by users must not change.

The follow-state method in this component branches on the follow-type string. The branches are NO_FOLLOW_RELATION, FOLLOW_FORWARD, FOLLOW_BACKWARD, FOLLOW_BIDIRECTIONAL, a leading branch before them and a final else. Each of the four named follow-type branches shows or hides mProfileBtnContainer, mFollowBtnContainer and mFollowAddIcon. A second method switches on the page kind, including a MINE case, and toggles mFollowBtn and mProfileBtnContainer. Every one of these calls passes a literal 0 or 8 to setVisibility. The only thing tying those numbers to their meaning is the comment "In this class, 8 is View.GONE and 0 is View.VISIBLE."

There is no bug here. The problem is that the code does not say what it means. A reviewer checking that FOLLOW_FORWARD and FOLLOW_BIDIRECTIONAL hide the add icon, while NO_FOLLOW_RELATION and FOLLOW_BACKWARD show it, has to translate every number first. The same habit appears in ValmeDexImageEditSubmitComponent, ValmeDexResultPageTopInfoOnLoading and ValmeDexFeedBottomInfo, so I'm treating this as one sweep across the UI components and not a single-file fix.

I'll use the framework constants View.GONE and View.VISIBLE directly. I considered a small helper such as a boolean show/hide method on the base component. That would change the shape of every call and hide the difference between GONE and INVISIBLE, which is exactly the distinction worth keeping visible. Local named constants would duplicate what Android already provides. The framework constants are compile-time ints with the same values, 8 and 0, so the compiled calls stay the same and there is no runtime risk. None of these sites uses 4, so INVISIBLE does not come up. I'll map each 8 to GONE and each 0 to VISIBLE with no judgement calls.

This class does not import android.view.View yet, so I need to add that import. Each of the other touched components needs it too unless it already has it, and I should check each one so they all still compile. The explanatory comment stays. It is still accurate, and it doesn't hurt. The null-check-and-throw pattern around each field stays exactly as it is. I'm only changing the argument passed to setVisibility, not the control flow or which view is touched in which branch.

There are some details to get right. In several branches the code reuses a shared local, linearLayout or imageView, that is assigned in an else after the uninitialized-property check. I must replace the argument on that shared local's call without mixing up which field it refers to at that point. I also need to catch every occurrence, including the ones inside the page-kind switch before the listener setup at the end of the bind. Any 0 or 8 left behind would keep the inconsistency.

Since the values are identical, a test should pin down behaviour, not the refactor itself. For each follow type, a test should assert the visibility of mProfileBtnContainer, mFollowBtnContainer and mFollowAddIcon. It should also assert that an unknown follow type hides the profile button container, and that MINE hides both mFollowBtn and mProfileBtnContainer. Running the same assertions before and after would show nothing moved. A lint rule that flags integer literals passed to setVisibility would keep this from coming back.